The launch tests pin every intent straight to the launcher activity, so they never check that the manifest's intent filters route app links, path extras and the icon tap to it. Tests should start the app the way Android would, so a broken filter fails a test.

Today `Harness.launch(Intent)` always overwrites the component with `DirectLauncherActivity`. Any intent reaches the activity even if no filter would accept it. `LaunchFromIcon` works around this by resolving the launcher intent through the package manager itself. I'll move that resolution into the harness: when the intent has no component, I resolve it with `resolveActivity` restricted to the app's package and set the class from the returned `activityInfo`. An explicit component is left alone. `LaunchFromIcon` can then simply call `Harness.launch((String) null)`, which probably builds the launcher intent, and report `activity.getClass().getName()`.

The edge case is a link to a host the manifest probably doesn't claim, such as the elsewhere URL. `resolveActivity` should find nothing there and the launch would throw. The test still wants to check that the activity falls back to HOME for a foreign URL. So that one case builds an explicit intent set to `DirectLauncherActivity`, while the mirror link and the path extras go through resolution.